Observer and handler classes such as SubjectChipsObserver4 import Function1 from a `kotlin_functions` package instead of Kotlin's standard `kotlin.jvm.functions`. They should implement the real Kotlin `Function1` interface, so that they fit the Kotlin runtime's lambda types and work wherever a Kotlin function is expected.

SubjectChipsObserver4 extends `kotlin.jvm.internal.Lambda` and implements `Function1`, but that `Function1` comes from `kotlin_functions`. The `@Override` comment on `invoke` names that package as well. The class already uses the standard `kotlin.jvm.internal.Lambda`, so the interface should come from the same runtime. Otherwise the object is probably not accepted where Kotlin code wants a one-argument function. The fix is to import `kotlin.jvm.functions.Function1` and to correct the comment so it does not mislead. The body of `invoke(Object)` does not change.

The same wrong import appears in many sibling classes, including StudentMarkClickHandler, SendResultObserver, MarkEntryListObserver and both ExamTypeObserver classes, so they all need the same edit. I am not touching the other odd imports like `kotlin_lang.Unit` and `kotlin_lang.NoWhenBranchException` here. They still need a look later. A compile is the main check, and it should resolve `Function1` from `kotlin.jvm.functions` in every file.